The cart screen gets three things wrong. When an amount-off coupon covers the whole order, the total shows an unformatted zero next to the currency symbol, when it should show "0.00" like every other total. The administrative fee is decided from the entity's list rather than from the cart's own items. Tax labels from an earlier calculation can stay on screen after the taxes are reset. The totals should be consistent and should not carry over stale state.

In CartActivityView, the amount-off branch sets taxResult to 0.00 when the coupon is at least the total. It then joins that double straight onto the currency symbol, so the zero prints in Java's default double form and skips the two-decimal String.format used on the other branch. I'll pass the zero through the same "%,.2f" format, which gives "0.00". The comment that describes the unformatted zero as intended goes, since that behaviour is the bug. The other payment view gets the same fix for its zero total.

setAdministrativeFees reads entity.getList().size(). That tracks a different list from the items the cart actually iterates over, and it may be null. Checking dataModel.size() ties the fee to the items being charged. In the tax recalculation, tax1 to tax4 are zeroed but tax1Name to tax4Name are not, so a label left from an earlier pass can remain when that tax no longer applies. I'll clear the four names to empty strings at reset, and the loop refills only the taxes that apply. Tests should check for "0.00" when the coupon equals or exceeds the total, a "0.00" fee on an empty cart, and no stale tax names after recalculating.